The data-binding classes for our list rows and dialogs depend on a project-local binding layer instead of the standard AndroidX one. The row binding for an Attribute (name, value, arrow, layout) is one of them. They take their view ids from a separate constants holder rather than the app's generated resource class, and call our own text adapters. That duplicated layer drifts from the real layouts and the library. We want these bindings to run directly on the standard AndroidX data-binding types and the app's own resource ids, with the same on-screen behaviour.

Right now DetailDescBinding registers its one id-mapped view, the layout at slot 4, with ViewIds.detail_desc_layout. Its two constructors take a lib.binding.BindingComponent. When either of the low two dirty bits is set, it pushes the name and value strings through lib.binding.adapters.TextViewAdapter.setText. Slots 1 to 3 are found by layout tag, so only the id mapping depends on the constants holder. ViewDataBinding.mapBindings is AndroidX code, so the component type the constructors pass along should be androidx.databinding.DataBindingComponent anyway. The local type is probably just a parallel copy.

I'm swapping the imports rather than adapting to the local layer. The id comes from R.id.detail_desc_layout in the app's generated R class. Text goes through TextViewBindingAdapter.setText, which already skips setting text when it hasn't changed, so it should behave like the old adapter. The logic in executeBindings stays as it is: the 0b11 dirty-mask gate, the arrow and extra visibility, and which view gets which string. Sibling bindings such as ItemMenuBinding, AnimatedCloseBinding and SearchPageBinding get the same treatment. SearchPageBinding also moves its text-watcher hookup to TextViewBindingAdapter.setTextWatcher. Once nothing references the old ViewIds and binding-kit classes, they can probably go, but that still needs a project-wide check.

A test should inflate the detail row and check that the view with R.id.detail_desc_layout lands in slot 4. Binding an Attribute should set the title and extra text, and the arrow and extra visibility, just as before. A null value string should be handled without crashing.